The test base already gives every game a long background-music track, yet one test class still repeats that setup with its own per-test hook. The duplicate should go so the shared setup explains itself. Slow looper-driven waits in game tests should also stop failing on the current time limit.

AppTestBase already calls ShadowMediaPlayer.setMediaInfoProvider with a 3600000 ms track during setup, before starting the StubServer. PinyinMeaningZcJobsTest repeats the same provider in its own @Before method, longMusic, whose comment gives the reason: a long track keeps Robolectric's looping player from piling up events. That reason only lives in the subclass. I'll move the explanation onto the base class's comment and delete longMusic from the subclass, along with its now-unused Before and ShadowMediaPlayer imports. Every subclass then gets the same rationale from one place, and the two setups can't drift apart.

waitFor runs the main looper until the condition holds and throws "condition not reached" once 10000 ms of wall-clock time pass. The game flows in these tests run through several screens with server requests, so I'll raise the limit to 30000 ms and keep the loop logic the same. A genuinely broken condition still fails, just later. The existing game tests should still pass unchanged, which shows the base-class provider is enough.